The date picker dialog can open on a day, month or year that its wheels do not allow, for example a preset date outside the allowed years. It should open with each wheel showing a valid value inside its range instead of one outside it.

In the builder that creates the dialog, the year wheel gets its range from minYear to maxYear. Then selectYear, selectMonth + 1 and selectDay + 1 are handed to setValue one after another, with updateRange() called between them. If the preset year is outside minYear..maxYear, or the preset month or day is outside the range that updateRange probably sets for the chosen year and month, the wheel is given a value it does not accept. How NumberPicker treats that still needs a look. Because updateRange() reads the pickers, a bad year can also throw off the month and day ranges that follow.

I will send every initial value through a small helper that clamps it to the picker's own getMinValue()..getMaxValue() before calling setValue. I keep the updateRange() calls in their current order, so each clamp uses the range that was just computed. Clamping at the picker means callers do not need to check their input. A test should open the dialog with a date out of range and assert, through dialogView, that every picker's value lies within its min and max.